In the freelancer housekeeping submit form, leftover values still count when they should not. Unchecking the points option only hides the point amount, so a typed amount still counts at submission, and the previous discount stays in effect. Re-enabling the desired-time spinner keeps its old selection. Each reset should start clean, so users are not charged or scheduled on values they have abandoned.

Right now, when the points checkbox is unchecked, the listener only sets `etPointAmount` to INVISIBLE, and the comment there says outright that a typed amount still counts at submission. Separately, when the point amount no longer qualifies for a discount, the else branch only hides `tvDiscountAmount` and leaves `discountPrice` at its last value, so a stale discount can survive. In the desire-time handling, the branch that re-enables `spnDesireTime` calls `resetDesireTime()` but leaves the spinner on whatever item was picked before.

I plan to clear the text in the uncheck path, zero `discountPrice` in the no-discount branch, and call `setSelection(0)` before `resetDesireTime()`. Clearing the field probably fires its text watcher. That should route through the no-discount branch, so both the amount and the discount reset together, though the wiring still needs a look. I also need to update the comment. Tests should check that unchecking gives an empty amount and a zero discount, and that re-enabling the spinner shows index 0.